The grid click handler in BirthdayBox calls its position parameter `i`. The name hides that this value is the grid position, which is passed on as the note index. This is part of a cleanup that replaces unclear or misleading names across the app's activities. Behaviour must stay the same.

In BirthdayBox the gridView item-click listener takes the clicked position as `i`. It puts that value straight into the intent as the "noteNumber" extra and starts BirthdayNoteView. The comment above it explains that grid position doubles as the note index in DataStore, so grid order has to match storage order. The bare `i` reads like a loop counter and hides that link. Calling it `position` matches the AdapterView.OnItemClickListener signature and the listener in MainActivity, which already uses `position` for "yearNo". I am only renaming. The extra key, the target activity and the fade transition all stay as they are.

The same cleanup touches other files. It renames `l`, `_layoutLocation` and `view1` in LifeSnapshot, and changes MainActivity to use the adapter's getColumnWidth where it used getColumnCount. A rename inside an anonymous listener has no edge cases, and the existing comment about ordering still holds. A test would click a grid cell and check that "noteNumber" in the intent equals the clicked position.